The selected-images strip in the picker and its preview depends on a listener type that is being reworked into a new set of callback interfaces, with default methods so that callers implement only what they need. The adapter for that strip needs to move to the new selected-image listener so it keeps building and behaving as before.

SelectedImageAdapter currently imports unnamed.OnSelectedImageListener and uses it in three places: the public listener field and both constructors. The strip's events (an image tapped, an image deleted, the current image changed and highlighted) are moving into a new SelectedImageListener. Its methods all have default bodies, and onSelectedIndexChanged by default calls SelectedImageHelper.notifySelected, which calls highlightImage. A caller can therefore implement only the events it cares about.

In this file the work is a type swap. I change the import, the field type and the two constructor parameter types, and leave selectedIndex and the shared-list behaviour of the second constructor alone. Keeping the old interface next to the new one would leave two parallel contracts, so I switch over fully. Every caller that passes a listener into these constructors, and every call made through the listener inside the adapter, probably needs a look to make sure the method names match the new interface. A test should check that tapping an item, deleting one, and changing the selected index each reach the right listener method, and that highlighting still happens when only the defaults are in place.